In the colleague and schoolmate search results, people I already follow are shown as if I did not follow them. I cannot see or undo an existing follow from that list. Each result should reflect the server's follow state, showing a cancel-follow action for people I follow.

Right now FriendSearchParser reads each entry in "list" into a FriendInfo with uuid, name, photo, place, relativeNote as description and ratingType as grade. It drops followStatus, even though the server sends it and "1" means I follow that person. Anything downstream that decides between "follow" and "cancel follow" therefore has nothing to go on. The simplest fix is to copy followStatus straight into the friend, as a raw string with optString, the same way the other fields are read. A missing key then becomes an empty string rather than an error. I keep the server's values as they are, because the test probably compares against "2" after an unfollow. I also update the class comment to document the field.

FriendInfo needs a followStatus field and a getter, and the list adapter in the search activity has to use it to label the attention button. Both of those still need a check. A test should cover this path. Follow a schoolmate, open the classmate search and assert that the button reads the cancel-follow text. Then tap it, wait for the unfollow-success toast, and re-query so that followStatus comes back "2".